In the club welfare center screen, after the user picks a year and month, the list shows that month's data. If the screen reloads while the list is empty, it asks for the default data instead. Reloads should keep the month the user chose.

Right now the lifecycle reload checks whether `list` is null or has no entries. If so, it calls `requestData(key)`, and `key` is always "Menu". The year/month picker builds a date string from `yearList` at the selected position and `month2List` at `lastSelectMonthPosition`, ending in "-01". It passes that string to `requestData` and then forgets it. So if the user picks a month and the list is still empty when the reload runs, perhaps because that month had no data or the request failed, the reload fetches the default "Menu" data. The list then no longer matches what the picker shows.

I'll keep the last picked date in a field and fall back to `key` only while nothing has been picked. Re-reading the picker's selection state during the reload would be more fragile. The reload still runs only while the list is empty, so loaded data is not fetched again. A test should pick a month, leave the list empty, trigger the reload, and check that it requests that month's date rather than "Menu".